Several of the API logic classes, notification fetching among them, do not build. They refer to nested types such as the HTTP method enum on GZApiRequestModel and the callback interfaces on the logic models using an "Outer$Inner" spelling, and the compiler does not resolve those names. As a result nothing that depends on these classes can be compiled or run. The goal is for these classes to compile cleanly and to keep exactly the requests they send today: the same HTTP methods, paths and parameters, and the same callbacks to callers.

Right now NotificationLogic imports `GZApiRequestModel$HttpMethodType` and sets `methodType` from it in three places. Two are GETs, to "notification/" and "notification/num/". One is a POST, to "notification/confirm/". The public methods `fetchNotification` and `refreshNotificationNum` also declare their callback parameters as `NotificationLogicModel$NotificationLogicModelCallback` and `NotificationNumLogicModel$NotificationNumLogicModelCallback`. In Java source `$` is an ordinary identifier character. Each of those names therefore refers to a top-level type with a dollar in its name, and such types probably do not exist. Nested types have to be written as `Outer.Inner`. That is why these lines break the build.

I could import the nested types directly, for example the `HttpMethodType` member of `GZApiRequestModel`, and then use the bare names. But `GZApiRequestModel` is already imported. The callback interfaces also read more clearly with their owning model in front, especially since two similarly named models sit side by side here. So I drop the bogus import and write every reference as `GZApiRequestModel.HttpMethodType` or `NotificationLogicModel.NotificationLogicModelCallback` and so on. The other logic classes have the same problem and get the same fix. These include FeedLogic, PurchaseListLogic, ContentListLogic and MemberListLogic. Two of them import `GZDataAccessBaseModel$Callback`, which turns into an import of `GZDataAccessBaseModel` and uses of `GZDataAccessBaseModel.Callback`. More files probably carry the same pattern, and I should search the project for any `$` left in type references.

This only changes how the types are spelled, not which types they are. The method signatures stay the same, so callers that already pass these callbacks should need no change, as long as they themselves compile. The request construction stays as it is: the model instances, the access paths, the param map in `fetchNotification` and the registerOrUpdate route for the confirm call. The existing documented behaviour also stays. Zero or a negative page sends no "p" parameter, and a null page fails when it is unboxed. This fix does not address that.

The first check is that the whole module compiles. Beyond that, a test for `fetchNotification` should pin down METHOD_GET, the "notification/" path, and whether "p" is present for a positive page versus absent for zero. A second test should confirm that the confirm call still uses METHOD_POST against "notification/confirm/".